PermissionHelper builds the text shown when the app asks for camera or storage permission, and for any other permission. Each message starts with the app name, which today comes from a utility call named d_2.b(). That name says nothing about what it returns, so readers cannot tell what the prefix is without tracing it. The helper should get the app name through the clearly named AppUtils API from the same utility library. The messages users see must stay exactly as they are.

Today getRationaleTip and getPermissionTip each switch on the permission string. For CAMERA, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE (which fall through to one message), and for the default case, they return d_2.b() joined with a string resource from BaseApplication.getActivity(). So d_2.b() appears six times, and the only sign that it gives the app name is how the text reads. The imported class is d_2 from com.blankj.utilcode.util, and its name is unclear.

The code base is moving off these opaque names. Elsewhere, d_2.d() becomes AppUtils.getAppPackageName(), d_2.a() becomes AppUtils.exitApp(), and e_2.c becomes BarUtils.setStatusBarLightMode. In that mapping d_2 corresponds to AppUtils, and b() here is the app-name getter, so the matching call is AppUtils.getAppName(). I will change the import and all six call sites. I will not add a local helper to cache the name. A wrapper would add a second name for the same thing, and the switch stays easy to read with the direct call.

The string resources and the fall-through for the two storage permissions stay as they are, and so does the order: app name first, then localized text. Once every file that imports d_2 has moved over, which still needs a check across the project, the old class can probably be dropped. A test should confirm that each branch of both methods returns AppUtils.getAppName() followed by the expected resource string. It should cover an unlisted permission hitting the default message, and both storage permissions giving the same text.